The new-game sub-card's binding class no longer lines up with its layout and with the shared discount-label layout. It refers to the included label under a name the layout no longer uses and passes the bean through a setter the label binding does not expose as `setDiscountLabel`. The card should bind its discount label the same way the other cards do, and build cleanly. Invalidation, pending-binding checks, lifecycle propagation and show/hide behaviour must stay as they are now.

Right now `ItemNewGameSubCardBindingImpl` holds the included label binding in a field called `discountLabel`. In `executeBindings` it also has a local `discountLabel` holding the bean. That shadowing is why the call reads `this.discountLabel.setLabelBean(discountLabel)`, which is easy to misread. The include's field name probably has to match what the base `ItemNewGameSubCardBinding` declares for the include id, and I still need to check that class and the layout XML. The other card bindings (`NewCardCollectListBindingImpl`, `ItemRecommendSingleGameBindingImpl`) call `setDiscountLabel` on their label binding, so `setLabelBean` looks like a stale name for the label layout's variable.

The fix is to point every use of the child binding at the new field, `discountLabelNew`, and bind through `setDiscountLabel`. That covers `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the bean and visibility block gated on 0x14, and the closing `executeBindingsOn`. I could keep the old field name and only swap the setter. But the include is being renamed elsewhere in the same sweep, and a distinct name ends the clash with the bean local. The local `discountLabel` and `discountLabelShowLabel` stay as they are, so the dirty-bit logic does not change.

Several edge cases need to keep working. With a null bean the child still receives it, `showLabel` stays false, and `BindingAdapters.bindViewVisibility` hides the child root. `invalidateAll` must still cascade into the child. A child with pending work must still make `hasPendingBindings` return true. The lifecycle owner must still reach the child. The base class, the layout include id and any callers that reach the old field still need a look. A test should cover two cases. A null label hides the label root and a non-null one shows it after `executePendingBindings`. Invalidating the parent also refreshes the child's views.